The login request builder in LoginActivity uses a vague local name, jsonObject1, for the nested object holding the user ID and password. Readers have to trace it to see what it is. It should carry a descriptive name, and the request payload and login behaviour must stay exactly the same.

When a login is submitted, the code builds the common JsonObject from Utils.getCommonJsonObject. It then creates a second JsonObject, called jsonObject1, fills it with "userId" set to the mobile number and "userPwd" set to the password, and nests it under the "userInfo" key before posting to ConnectUrl.LOGIN. The numbered suffix says nothing about the object's role. The key it is stored under already names that role, so the clearest choice is to call the local userInfo, matching that key. This is part of a broader cleanup that replaces numbered or generic locals and parameters, such as dialog1, modeIntent1 and int i, with meaningful names.

This is a pure rename inside one method. The property keys, the values, the "userInfo" key and the network call stay unchanged, so the server sees an identical payload. Nothing outside the method can refer to a local variable, so no other code has to change. Since no behaviour changes, no new test is needed. At most, an existing login request test should still see the same JSON structure.